When a logged-in user has no profile icon, the avatar in the login avatar view runs into trouble. This happens after login and after an account change, because the empty icon URL is still handed to the image view. The avatar should only update when a real icon URL exists, so the view does not end up blank or broken.

The login handler, onLogin, calls Uri.parse on PassportUtil.getUserIcon() and passes the result to avatarView.setImageURI with no check. The other handler works the same way. It covers both logout and account switch: it shows ic_home_mine_to_login when the user is not logged in, and otherwise sets the URI from the icon. If the passport layer returns null or an empty string for a user without an avatar, Uri.parse on null can throw. An empty URI most likely leaves the view with no usable image.

I'll guard both sites with TextUtils.isEmpty. That handles null and empty in one call. When the icon is missing, the view keeps whatever it already shows and I don't substitute a fallback drawable; choosing a placeholder for logged-in users without an icon can come later. One edge case: on an account switch to a user with no icon, the previous user's avatar may stay visible. That is worth checking. A test should cover a login with a null icon and a login with an empty icon, and confirm that neither crashes nor sets a URI.